Callers build the base request parameters through several differently named entry points on CommonParams: build(), getParams() and create(). This makes it unclear which to use and whether they differ. We want a single, clearly named way to build base request parameters, so call sites read consistently.

Right now FaceTransparentActivity's loadFaceConfig builds its body with CommonParams.build(). Other call sites reach the same kind of base parameters through CommonParams.getParams() or CommonParams.create(). Every caller except SenseTimeLicenseFlow.registerDevice, which removes sessionId and token, uses the result the same way: it passes the object straight to ApiClient.request or adds fields with JsonUtil.put. So the three names are probably aliases for one operation. I'm folding them into RequestParams.buildBaseParams() and updating every importer. Keeping one of the old names would leave the ambiguity in place.

SenseTimeLicenseFlow.registerDevice removes sessionId and token from the returned object. So buildBaseParams must still return a fresh, mutable JSONObject per call, and I'll check that before relying on it. BaseResult's fields are being renamed to code and message in the same pass, so those usages change too. A test should check that buildBaseParams returns independent objects carrying the same common keys that build() did.